The shortcut receiver relies on an unclearly named main activity class. It imports one package but falls back to a hard-coded class name in a different package, so the fallback launch can point at a component that does not match. The receiver should refer to the properly named main activity, NetflowMainActivity in the netflowmain package, both for the tab-state check and the fallback launch, so shortcuts open the right screen.

Right now ShortcutReceiver imports jywgscdn1 from the netflowmain package and reads its tabState to decide whether to build a launch Intent. If getLaunchIntentForPackage returns null, it builds an explicit Intent whose class name is a string naming jywgscdn1 under the ahoouua6 package. That string does not match the imported package, so the fallback probably aims at a component that may not be registered. The main activity is being given a readable name, NetflowMainActivity, so the import, the tabState check and the class-name string all need to point at it together. I will write the string using the same full package path as the import so the two cannot drift apart.

The tabState == 1 early return stays the same, and so does clearing the package on the normal launch intent. Elsewhere, the desktop guide activity stops starting the activity directly and instead sends NETFLOW_ACTION 4 as a broadcast to this receiver, so this receiver becomes the single entry point. The manifest entry and any other references to the old name probably need a look too. A test should confirm that the fallback Intent resolves to NetflowMainActivity and that no Intent is built when tabState is 1.